When the banner ad fails to load with empty ad ids, a cross-promotion banner strip appears at the bottom of the game's screen. Calling closeBanner on SdkManager today hides only the regular banner, so the cross strip stays on screen after the game asks for the banner to go away. Closing the banner should remove the cross strip as well.

At present SdkManager.closeBanner only hands bannerLayout to TopOnSdk's closeBanner. The fallback strip, a CustemRecyclerView added as the last child of the content view after a failed load, is probably managed by BannerCrossView and never told to close. So a game that closes its banner still shows the cross ads. I plan to have closeBanner also fetch BannerCrossView.getInstance, using bannerLayout's context cast to Activity, and call closeBannerCross on it. This keeps the two banner paths behind the one call the game already uses, so the game never has to deal with the cross view directly. Whether closeBannerCross does nothing cleanly when no strip is showing still needs a look, because closeBanner may run with no cross banner ever shown.

In bannerSettingsAndFailure I drop the refTime setting and the close-button click with its wait, since that part is not about the failure path. The test still checks the banner height. After it keeps a reference to the last child of the content view and confirms that it is the CustemRecyclerView strip, it calls closeBanner and asserts that the strip's parent is null.